String resources in the app are named after several old naming schemes. The prefixes i_, j_, p_, screens1_ and screens3_ appear side by side, even inside one screen. The product detail screen, for example, mixes i_reviews with screens3_prd_detail_title and screens3_add_cart. This makes strings hard to find, to keep track of and to hand to translators. The resources the activities use should share one consistent naming convention across the app. Behaviour must not change: every screen should show the same titles, buttons, hints and dialog texts as before.

In this activity the navigation bar, the add-to-cart button and the arrival-notify dialog all get their text from string resources. Those resources come from at least two naming families. The reviews toggle, the reviews title, the arrival-notify title and hint, and the cancel and ok buttons use i_ names. The detail page titles and the add-cart label use screens3_ names. Other activities add j_, p_ and screens1_ to the mix. Nothing is broken at runtime. The cost is that the same kind of string lives under unrelated prefixes, so nobody can tell which set owns a label or where a new one should go.

I'll move every reference onto a single bl_ prefix and keep the rest of each name as it is. So i_reviews becomes bl_reviews, screens3_prd_detail_page2_title becomes bl_prd_detail_page2_title, and so on. I considered mapping the old names to the new ones with aliases and migrating bit by bit, but a partial move would leave the mixed naming I'm trying to remove. A clean rename of all call sites is simpler to review. The logic stays exactly as it is: the onDetailPage ternary in setOnDetailPage, the show toggle in showReviews, and the isHasInventory check that chooses between the notify label and the add-cart label. Only the resource identifiers change.

The risky part is outside this file. Each renamed key has to be renamed in the default strings resource and in every translated values folder, or the build fails on unresolved R.string fields. A locale that gets left out falls back to the wrong language without any error. Layout XML and other code that refers to the same strings by their old names need the same update. So do strings that several screens probably share, such as the cancel button, which also appears in the cart confirm dialog. I need to check whether generic names like bl_cancel and bl_ok now merge what used to be separate i_cancel and j_cancel entries, and if so, that their texts match in every language.

Verification is mostly the compiler: any missed reference fails to build. After that I'll check the screens by hand. The product detail title is correct on both pages. The reviews toggle switches between the product and reviews labels and sets the reviews title. Out-of-stock items show the arrival-notify label with its hint and its cancel and ok buttons. In-stock items show add-to-cart. A lint pass for unused resources will show any old keys still left in the strings files.